The resume path for the paused refreshStreamPrefs call still re-enters through a static summarizeRows form and passes the repository in by hand, and its doc comment names the wrong function. Resuming should go back into the refreshStreamPrefs member on the repository the frame holds, so that the frame and its description match the function that paused.

Today SummarizeRowsContinuation's invokeSuspend stores the result and sets the top bit of label. It then calls PreferenceSyncRepository.summarizeRows(this.this$0, null, this), which is a static entry point that takes the repository as its first argument. The class comment also describes it as the paused state of summarizeRows. The function that actually suspends is refreshStreamPrefs. I want the resume call to go to this.this$0.refreshStreamPrefs(null, this) as an instance call and the comment to name that function. The sibling frames are moving the same way: CountRowsContinuation goes to countLiveStreams and RepositoryContinuation goes to syncProviders, both called on the held repository.

The label handling stays as it is, because the top bit is still what tells the callee it is resuming and not starting fresh. The null argument is fine only because the resumed function probably restores its state from the frame. I still need to check that refreshStreamPrefs is a reachable member that takes (argument, continuation). A test should suspend refreshStreamPrefs, resume it, and assert that it continues at the saved label with the passed-in result.